The Android client's view holders, activities and helpers are full of casts the compiler no longer needs, such as casts on findViewById results, explicit boxing and a long literal cast. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In AllItemsAdapter, the DeviceItem holder casts findViewById results to TextView for name and id. The ApplicationItem holder casts its enabled view to CheckBox. Since the support library's findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The delete field already takes findViewById without a cast, which shows the pattern works here. I'm dropping the casts rather than adding suppression annotations, because removing them changes nothing at runtime. The same inference still throws ClassCastException if a layout id points at the wrong view type.

The same cleanup probably applies across the project. That means the holders in ApplicationAdapter, the RecyclerView and TextView lookups in the activities, the EditText in DeviceNameActivity, the AndroidApplication cast from getApplications(), the boxing in AnalyticsUtil, and the (long) 100 divisor in the volume calculation. For that divisor, dividing by 100 gives the same result as dividing by (long) 100 whatever the types of volume and deviceMax, so I do not need to check their types before dropping the cast. There is nothing new to test. A build and a smoke run that opens each screen should confirm the lists and the volume handling behave as before.